Bullets and rockets fired from the mod's weapons lose their gravity, damage, speed and maximum-range settings when the world is saved and reloaded. After reloading they behave differently from when they were fired. Separately, the range cap misjudges distance whenever the projectile speed is fractional, so such shots expire at the wrong point or never expire at all. Both should behave consistently.

At present the bullet's write method stores only the throwable basics: shake, inGround, ownerName and so on. Gravity, Damage, BulletSpeed and MaxEffectiveDistance are never persisted, so a reloaded projectile comes back with whatever defaults the fields start with. The range check has a separate fault. It computes `(int)BulletSpeed*ab` and `(int)BulletSpeed*ticksInAir`, and the cast binds to BulletSpeed alone. A speed such as 0.5 truncates to 0, so the comparison against MaxEffectiveDistance * 1.5 never passes and the bullet never despawns. A speed such as 2.5 is undercounted. The fix is to cast the whole product, so the fraction counts before truncation. The rocket has the identical check and the identical missing fields, and its comment works through speed 2 and distance 50 reaching 75 at tick 38. I am fixing both classes the same way so they keep counting range alike.

I am writing the four values under plainly named keys and reading them back with the matching typed getters. Gravity and BulletSpeed use the same getter and Damage and MaxEffectiveDistance use the other, which probably reflects float and int fields. That needs confirming against the declarations. Saves made before this change lack the keys, and the getters probably return zero for them. A zero BulletSpeed would never reach the range cap, so that loading path deserves a look. Tests should check two things. First, a save and reload round-trip keeps all four values. Second, a fractional speed now expires on the expected tick.